The runnable that dispatches small jobs by kind number is written against helper types that the app does not actually use: a home-grown DRM listener, a generic event receiver, a serial-executor compat class, an optional value source, a source-list forwarding listener and more. It also calls the chat list's RecyclerView through short method names (`d()`, `c0`) whose meaning is unclear. The class should build against the real media3, Firebase events and RecyclerView APIs. The chat behaviour must stay the same: a failed upload reloads history, and an incoming message is appended and scrolled into view. Jobs the app no longer needs should be dropped.

Right now `p_2.run()` switches on `p` and casts `q` and `r` to a different type in each case. Case 0 registers an `i_2` observer on a `ComponentActivity`. Case 1 runs a runnable through `CompatDelegate.SerialRunner` and always calls `scheduleNext`. Case 2 forwards a `Pair` to a `SourceList` event listener. Case 3 calls `DrmEventListener.onDrmEvent`. Case 5 runs a one-shot `provide()` on `OptionalSource`. Case 6 calls `EventReceiver.receive`. Cases 7 to 9 are app code for the category and chat screens, and the default handles a `WebSocketListener`. The class comment says outright that there is no case 4.

The problem is that most of these dependencies are not the libraries the app links. The DRM job should talk to media3's `DrmSessionEventListener`. Its dispatcher exposes `windowIndex` and `mediaPeriodId`, and I read this case as the keys-restored notification, so it becomes `onDrmKeysRestored`. The event job should use Firebase's `EventHandler.handle(Event)`. The chat cases call `chatAdapter.d()`, `adapter.p.d(position)` and `chatRecyclerView.c0(...)` on a type named `RecyclerView.e`. These names are unclear, and they need to become the public `notifyDataSetChanged`, `notifyItemInserted` and `scrollToPosition`, with the adapter typed as `RecyclerView.Adapter<?>`.

For cases 0, 1, 2 and 5 I am removing the cases rather than porting them. Their types, such as `CompatDelegate`, `OptionalSource`, `ValueSource`, `ReadyHandler`, `SourceList` and `MediaInput`, are probably going away with the rest of this cleanup. The sibling runnable `o` is losing several of its cases in the same way, and `app.callbacks2.DispatchCallback` is moving to media3's `ListenerSet.Event`. I could map each removed case onto some real API, but there is no real counterpart to route them to, and a guessed mapping would hide dead paths. That means the class comment no longer holds, because kinds 0, 1, 2, 4 and 5 all lack a case. I will reword it to say that any kind without a case falls through to the default.

That fall-through is the edge case to watch. The default casts `q` to `WebSocketListener`. If any caller still builds `p_2` with kind 0, 1, 2 or 5, it would now hit a `ClassCastException` at run time instead of failing to compile. Before finishing, I need to search every construction site of `p_2` and confirm that none passes those kinds or those payload types. The places that build kind 3 and kind 6 must also now pass the media3 dispatcher and listener and the Firebase handler entry and event. Otherwise those casts fail in the same way.

The chat logic itself must not move. In case 8 the failed message is still removed, the adapter is told the whole data set changed, and `loadHistory()` runs. In case 9 the message is appended, the adapter is notified of an insert at `messages.size() - 1`, and the list scrolls to that index. The new `q1.i0_2` sent-message runnable uses the same `notifyItemInserted`/`scrollToPosition` pair, so the two paths stay consistent. The imports shrink to match, losing `Pair`, `ReadyHandler` and the other unused helpers.

Tests should check the following:
- Kind 3 calls `onDrmKeysRestored` with exactly the dispatcher's `windowIndex` and `mediaPeriodId`.
- Kind 6 hands `r` to the handler stored as the entry's key.
- Kind 8 leaves the message list without the failed message, notifies a full change and triggers a history reload.
- Kind 9 grows the list by one, notifies an insert at the last index and scrolls there.
- A kind with no case reaches the `WebSocketListener` default.